Swiping between record pages, or tapping the arrows quickly, can leave the view resting between pages or a page off. After a swipe or tap the scroller should always come to rest exactly on a whole page, matching the page the arrows and indicators think is shown.

On release, once the drag distance mStartLeft is over a quarter of the width, the scroller calls smoothScrollBy(±getWidth()). That distance is relative to the current offset, which the finger has already moved by mStartLeft. So the slide ends a full page beyond where the finger let go, not on a page boundary. The arrow handlers in SwitchContentView have the same flaw: a second tap during a running slide adds another page width to wherever the first slide has reached.

The fix is to scroll to an absolute offset, the page width times the target page. The scroller does not track pages itself, so I read the current page from the listener through getPageNum(). I do this before calling onScrollChange, so it is still the old page and ±1 gives the target. At the first and last pages the target can fall outside the content. I expect HorizontalScrollView to clamp the scroll there, but that needs a check.

This only works if the listener is always attached. When the size is already known, setSwitchContents has to set it right after setupView, not only in the layout callback. The arrows and the initial scroll should use smoothScrollTo as well.

A test should show that two quick left taps end at offset 0, and that a swipe ends at exactly one page width.